When a picture is picked for one of the device-install uploads (device ID, car name, install place, network number or other picture) and reading its file path fails, the result handler only logs the error. A cursor that was already opened stays open. Failed picks should release the cursor, so that repeated failures don't build up unclosed cursors.

In onActivityResult, for the upload request codes, the handler queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and then sends a local broadcast. Any failure lands in a single catch that only prints the stack trace. The cursor is a local inside the try, so the catch cannot reach it. If the query succeeds but a later step throws, such as a missing DATA column or a failed read, the cursor is never closed.

I will declare the cursor before the try and close it in the catch when it is non-null. The null check matters because two paths fail before any cursor exists. A missing data intent fails before the query runs, and a null result from the query fails at moveToFirst. The success path stays as it is. I still need to check that it closes the cursor, and if it does not, a finally block would be the better fix. A test should feed back a cursor that lacks the DATA column and check that the cursor ends up closed and no broadcast is sent. It should also cover a null intent, to confirm no second exception comes from the cleanup itself.